Pulling down on the list to refresh can crash when the header is resized, because the sizing code assumes the header sits in one particular kind of parent layout. Resizing should work whatever holds the header. The pull-ratio comment also misdescribes how far the header moves.

Today setHeaderHeight casts headerContainer's layout params to LinearLayout.LayoutParams, clamps the height at zero, and sets the params back. That cast only holds if the parent hands out LinearLayout params. If headerContainer is what goes into the list as a header view, the ListView probably gives it AbsListView.LayoutParams, and the cast then throws ClassCastException on the first pull. I still need to check how headerContainer is attached. The method only touches height, which every ViewGroup.LayoutParams has, so I'll read the params as the base type and drop the LinearLayout import. Catching the exception or rebuilding fresh params would be worse, because new params would discard whatever width the parent set.

The comment on PULL_RATIO is also wrong. The finger's distance is divided by 1.8, so "fraction" is misleading, and I'll reword it. A test should attach the header the way the list really does, drive setHeaderHeight with a negative value and a positive one, and check that there is no exception and the height comes out as 0 and as the value given.